The loop in GroupStatusActivity that parses group check-in days gives each parsed RoomGroupDay a variable named `sql2`. The name says nothing about what it holds, so the calendar-status code is harder to read and maintain. The variable should have a name that describes its content.

In the loop over `list`, each JSON object is turned into a `CheckinInfo` by `RoomGroupDay.fromJson`. The object is added to `checkinInfos`, and its status and check-in date are read to set the calendar background. It is also stored in `statusByDate` under its `DateTime`. All of this uses the name `sql2`, which is unclear and does not say that the value is one group day. I'll rename it to `groupDay` everywhere it is used in that loop body. Nothing else changes: the parse call, the date format "yyyy-MM-dd", the `calendarFragment` null check and the map insertion all stay as they are.

The same cleanup applies in RoomStatusGridActivity. There, `box` becomes `room` or `group`, and `oday` becomes `day`, in both branches of its loop. The variable is local, so no other code depends on it. No behavioural test is needed; the project compiling confirms that every use was renamed.